Navigation hands its target to the next screen through static AppSettings fields that carry misleading names: the trend name lives in password, its description in sessionId, the table mode in projectPath and the view name in projectName. Readers and tests are misled. The fields should be named for what they actually hold.

Navigator sets static AppSettings fields before startActivity, not intent extras. For trends and datalogs it puts the item name in password, the description in sessionId and the mode ("trend", "historyDatalogs", "onlineAlarms", "historyAlarms") in projectPath. For views it puts the name in projectName, the type in username, "view" in serverHost, and clears serverPort. These names come from connection or login settings, so code that reads password is really reading a trend name. That is confusing, and the same fields may be in real use for login or connection elsewhere, which still needs a look. I am giving these handoff values their own fields: tableItemName, tableItemDesc, tableType, viewName, viewSubtitle, viewMode and viewInitParam. This is better than just adding comments to the old names.

Every writer and reader has to move together. That covers Navigator, probably TrendActivity and svgActivity, and the tests in PageBridgeTest, ScreensTest and NavigationTest. The behaviour has to stay the same. openAlarms still sets the name fields to empty strings so older trend values do not linger. The custom-datalog row still leaves tableItemName null. openPreviousView still restores "3_Main" into viewName. The tests should check these same values under the new field names.